The installment payment mapper is out of step with the reworked request model. It still reads the envelope body as a BatchAchTransferWrapper, unwraps it with getRequest(), and calls getPaymentStartDate() and getTotalInstallment(). The other recurring-payment mappers now take their payload from an "add request" entity and use getStartDate() and getInstallmentCount(). This mapper needs to do the same so the build compiles and batch ACH installment messages still carry the frequency, start date, installment count and transfer list.

Right now fillBuilder casts the envelope body to BatchAchTransferWrapper and calls getRequest() to reach the BatchAchTransferRequest. It then puts the frequency through OrdinalToStringConverter, the start date from getPaymentStartDate(), and the installment total from getTotalInstallment(). The transfer list goes in through TransferListConverter. The request classes are being brought onto one naming. The recurring and facility mappers already take their payload from an add request's getEntity(). The scheduled-payment base exposes getStartDate() and getInstallmentCount(). So this mapper should cast the body to BatchAchTransferAddRequest, take getEntity(), and read getStartDate() and getInstallmentCount(). I am not keeping a shim for the old getters, because the sibling mappers have already dropped them.

Both casts still throw ClassCastException on any other type, and the comment says so. The comment should name the add request rather than a wrapper. I also need to check that BatchAchTransferRequest really has getStartDate() and getInstallmentCount(), probably through the scheduled-payment base. Whoever builds the batch request must now wrap it in BatchAchTransferAddRequest. A test should build that envelope with a known frequency, start date, installment count and transfer list, then assert what lands under FREQUENCY, PAYMENT_START_DATE, TOTAL_INSTALLMENT and ACH_FUND_TRANSFER_LIST.